Users cannot open or renew a noble (VIP) level from the app, because the gift network service has no request for it. The app needs a way to call the server's open-noble endpoint and get back the resulting noble details. Purchase and renewal dialogs can then act on that result.

The gift service interface already declares form-encoded POST calls such as guard/guardianOptions and guard/buyGuard. Each takes a FieldMap of string parameters and returns an Observable. Nothing here reaches noble/openNoble, so a noble repository has no service call to build on. I'm adding an openNoble method in the same style as the guard calls: @FormUrlEncoded, @POST("noble/openNoble"), and a Map<String, String> of fields. It returns Observable<BaseResponse<VipEntity>>, which also needs a VipEntity import. Keeping it a generic FieldMap call fits the neighbouring methods and leaves the parameter names to the caller.

The repository will send nobleLevel, ecoin, rebateECoin, continued ("1" when renewing, otherwise "0") and code, all through GiftApi.params. A test should pin down the endpoint path. It should also check that a renew flag maps to continued=1 and a plain open to continued=0, and that the response parses into VipEntity.